The Nick C ability, used by a player at level 30 or higher, currently hits every nearby entity that is not a player, tamable animal or AlexEntity. That includes non-living things such as items, arrows and experience orbs. They get launched upward and drop experience orbs as if killed. Only living creatures should be affected, so the ability cannot farm free experience from loose objects.

For each entity in range, the loop checks the caster's level 30 gate. It then excludes Player, ServerPlayer, TamableAnimal and AlexEntity, and everything else passes. Each target's velocity is set to 4 straight up before damage is applied. Afterward the health check reads a non-living target as -1, which is below 1, so every non-living entity spawns seven 1-point orbs. The cause is that the exclusion list never requires a LivingEntity. Because the spawned ExperienceOrbs are themselves non-living, a later cast in range of them would count them as targets as well.

I'll add an instanceof LivingEntity requirement to the same condition that holds the exclusions. That keeps non-living entities out of the knockback and damage as well as the orb drop. Guarding only the health check would still fling items around. The -1 fallback in the health check can stay, but it no longer matters, so I'll update the comment there. A test should show that dropped items and orbs near the caster stay put and produce no orbs, while a hostile mob is still launched and drops orbs when it falls below 1 health.